In the member centre, a logged-in customer can open the "send goods back" page for any after-sale application by putting its UUID in the URL. They can also submit return shipment details for an application that belongs to someone else. An unknown UUID on submit fails with an error instead of a validation message. Only the owning customer should be able to see and fill in the return shipment for an application. Anyone else should be sent back to their after-sale list, or get a field error on submit, and nothing should be stored.

Right now `toBackGoods` loads the main after-sale record with `oassmService.getByUuid(serviceUuid)` and puts it straight into the model as `mainModel`, whoever is asking. In the save path, the else branch loads `mainModel` through `mainService.getByUuid` and checks only `getSendGoods()` against `SENDGOODS_YES`. So a missing record leads to a null dereference, and a record owned by another customer is accepted.

I'll compare `osm.getCustomerUuid()` and `mainModel.getCustomerUuid()` with `LoginUserHelper.getCustomerLoginUserUuid()` in the two places and fold the null case into the same test. On the GET page, a foreign or missing application redirects to `/ucenterAfterSale/list/1/10`, the list the customer would normally come from. Because `serviceUuid` is a `@ModelAttribute`, Spring will probably add it to the redirect as a query parameter, so a test should match the URL as a pattern. On save, I reuse the existing error mechanism. I call `putErrorMsg` on `afterServiceUuid` with a "not exist" style message, which I put ahead of the sendGoods check as a new branch. The rest of the method then behaves as it already does when validation errors exist, so probably no return note is written. I still need to check that `serviceUuid.notExist` is defined in the message resources. I also want to confirm these routes always have a logged-in customer, because I call `equals` on the helper's return value.

The test should use a second customer session against an application that is already in the "send back" state. It should assert three things: the GET redirects to the list, the POST yields errors keyed only by `afterServiceUuid`, and `getOrderAfterServiceReturnnoteModelByServiceId` still returns null. After that, the real owner's GET and POST should proceed as before.